SideMenuFragment_MembersInjector is written against types whose names are unclear: it implements dagger.b and takes javax.inject.b for the SideMenuAnalyticsManager source. Anyone reading or wiring the side-menu injection has to guess what these are. I want it to use the standard Dagger and javax.inject type names, matching the neighbouring side-menu factories, with no change in behaviour.

Right now the injector declares that it implements b<SideMenuFragment> from the dagger package. It holds a javax.inject.b<SideMenuAnalyticsManager> field, which the constructor and the static create method both accept. create hands back the injector typed as b. From how the class is used, b is clearly the members-injector contract and javax.inject.b is the provider type. The single-letter names hide that. Java has no import aliasing, and a comment explaining b would leave every signature as opaque as before. So the fix is to refer to dagger.MembersInjector and javax.inject.Provider directly. Every signature that mentions them changes: the implements clause, the field, the constructor parameter and create's parameter and return type. What the class does stays the same. The constructor still just stores the provider, and create still wraps the constructor.

The same renaming is happening together in the related module factories, such as the side-menu navigation policy, support user intents and video result detail. There, c, e and b become Factory, Preconditions and Provider, so these classes stay consistent. The rest of this class, probably an injectMembers body that calls the provider and writes the field directly, still needs a look. Any caller holding create's result as b also needs checking. The class comment says sideMenuAnalyticsManager must stay visible to this package, and that constraint still holds. A test should pin down that create returns a MembersInjector and that injecting a SideMenuFragment sets sideMenuAnalyticsManager from the given Provider.